Parameter null checks across the UI code go through an unclearly named helper, `dkk.write`, so a reader cannot tell what it does. This composable row's receiver check should use the standard Kotlin null-check intrinsic like the rest of the module, keeping the same behaviour.

In `ComposableSingletons8Read.rowContent`, the first statement passes `barBottomAppBar` with an empty message to `dkk.write`. At this call site it works as the entry null check on the bottom-app-bar receiver. The name says nothing about that. The rest of the module is moving the same kind of call to `Intrinsics.checkNotNullParameter`, and related uninitialized-property reads move to `Intrinsics.throwUninitializedPropertyAccessException`. So I'll call the Kotlin runtime directly here too and add the `kotlin.jvm.internal.Intrinsics` import. I won't keep a local wrapper, because that would leave the unclear name in place.

The argument and the empty message string stay the same. The recomposition logic that follows, the `changed & 6` test and the dirty bits, is not touched. Other files that still call `dkk` need a look before that class can be dropped. A test should pin down that a null `barBottomAppBar` still fails immediately at entry, and that a non-null call renders the preview row as it did before.